The `User` class spells its `ContentResolver` parameter "resovler" in `getUser`, `getUserList`, `commitChange` and `delete`. Several misspellings show up elsewhere in the codebase too: "commitQuestino" in the video service interface, "CURRENNT_SIZE" and "DEST_STATUS_REPLACE_FAILD" in the video defines, "insetChannelData" in the channel service, and an oddly capitalised local named "VideoRemove". Each typo makes the code harder to read and to search. The misspelled public names also spread to every caller. Please correct these spellings so that identifiers read as the words they mean. Behaviour, stored data and string values must not change.

In this class the parameter name `resovler` is local to each of the four methods. It only receives the caller's `ContentResolver`, which is then used for `query`, `insert`, `update` or `delete`. Renaming it to `resolver` inside each method changes nothing outside: callers pass the argument by position, and the bodies keep the same calls in the same order. The lowercasing of `account` is untouched. So is the `id < 0` insert versus update split in `commitChange`. The `id > 0` guard and the move of `values` back into `changedValues` in `delete` also stay as they are.

The other renames need more care. `commitQuestino` is an AIDL method, so the stub's `TRANSACTION_` constant, the `onTransact` case, the proxy's `transact` call, the interface declaration and the `VideoInfoService` override all have to change together. The transaction code stays `FIRST_CALL_TRANSACTION + 4`, so the wire format is unchanged. The `.aidl` source and every client caller probably need the same rename, and I still need to look at them. `CURRENNT_SIZE` becomes `CURRENT_SIZE` and `DEST_STATUS_REPLACE_FAILD` becomes `DEST_STATUS_REPLACE_FAILED`. Their values, `"current_size"` and `2`, stay the same, so no schema or stored data is affected, but every reference to them has to be updated. `insetChannelData` is private and has one call site. `VideoRemove` is a local variable.

I choose plain renames over keeping deprecated aliases for the old spellings. All of these names live inside the app, and aliases would just keep the typos alive. The compiler is the main check: any caller I miss fails to build. A quick test should confirm that the `commitQuestion` proxy and stub still carry the two ints and three strings in order. It should also confirm that `getUser` still finds a mixed-case account stored in lowercase.